The command handler callbacks name their MathMLVisitor parameter "spinner", which matches nothing in the type or in what it does. This misleads readers and implementers of handlers. Every handler callback's parameter should read as the visitor it actually is, with no change in behaviour.

The MathMLCommandHandler interface declares onCommandBegin, onOption, onArgumentBegin, onArgumentEnd and onCommandEnd, each taking a MathMLVisitor named "spinner". The implementations follow that lead: IgnoreCommandHandler, TemporaryCommandHandler (including its abstract operateCommand), AccentHandler, RootHandler and SimpleCommandHandler all name it "spinner", and all but IgnoreCommandHandler call addString, registInterruptTag, log or the TagUtil helpers on it. Where the name came from is unclear, but it no longer describes the object, and the Javadoc in TemporaryCommandHandler already calls it "the visitor".

I'm renaming the parameter to "visitor" across the board, not just in the interface. Java doesn't need the names to match, but leaving implementations on "spinner" would keep the confusion. I'll only rename parameters and their uses inside each method, leaving calls, arguments and ordering as they are. Other handlers in the project probably use the same name and still need a check. Existing translation tests should pass unchanged, since the output must be identical.